Tapping "转发" (forward) on a material-library entry downloads only the entry's media URL. That suits video entries, but image posts (type 1) carry their content in a list of images, so forwarding them does not share the actual pictures. Forwarding an image post should download its images and open the share sheet with the first image and the post's text, as videos already do.

Today `forWardVideoEvent` in `DiaryVideoActivity` builds a one-item list from `model.getMediaUrl()` and hands it to `DownloadManage.downloadFiles`. On success, the first downloaded file is shared along with the entry's text content. That is right for videos. For a type-1 entry, though, the images live in `getImages()`, so the media URL is the wrong thing to fetch. I'll branch on `model.getType() == 1` and add all the images to the list. Every other type keeps using the media URL. The share step needs no change, because it already takes the first downloaded file, and for an image post that is the first image. Downloading every image instead of just one keeps the list in line with the post, even though only the first file is attached for now. I should update the method's doc comment to match.

The existing D20 test, `forwardMaterialVideo`, only covers the video row. I'll extend it: write `a.jpg` and `b.jpg` into the stub server's upload dir, click forward on row 0 (the image post), and check that the chooser's inner intent carries the text "补水小课堂" and a stream URI ending in "/a.jpg". That pins down both the ordering and the first-file choice. The video check on row 1 then runs as before.